The image loader class in baseB and the promo-link class in baseC have unclear, nearly identical names. The loader's file-cache helper and its main fetch method (getBitmap2) are no clearer. PromoRotator, the adapters, AppConfig, JsonUtils and the activities all refer to these classes, so anyone reading the promo rotation or list-icon code has to open the class to learn what it is. I want these classes and the method renamed to say what they do, with every caller updated and no change in behaviour, so the promo and image-loading code reads clearly.

PromoRotator keeps a List of promo entries from baseC and a loader instance from baseB. It builds the loader with the context, sets targetSize to 96 and calls setDisplayStyle(1, -1, 1.0f). Every 45 seconds it picks the next entry, looks up the cached icon through getFile(item.title), and on click sends item.subtitle and item.link to the tracker. findValidIndex reads item.link to find the package name after "id=". Nothing in these types names tells the reader that one is a downloader with a cache and the other is a title, subtitle and link record.

The fix is to rename the types themselves. I use ImageLoader for the loader, FileCache for its cache helper and AppLink for the link record, and I rename getBitmap2 to getBitmap, since no other variant of it seems to need the suffix. Java has no type alias, and a thin subclass or wrapper under a better name would leave two names for one thing. So I rename outright and update every reference in the same step.

This is purely a naming change. Construction, targetSize, setDisplayStyle, getFile and the rotation and click logic stay exactly as they are. The fields title, subtitle and link keep their names, even though title actually holds the icon key. Renaming those fields would reach into the JSON parsers and ProcessActivity's copy loop, so I leave it for another time. Before renaming getBitmap2 I still need to check that ImageLoader has no existing getBitmap with the same signature, because that would cause a clash.

The references to update are AppConfig's three lists, the three parsers in JsonUtils, ProcessActivity's banner copy, SelectActivity's two adapters, ImageListAdapter, and the class files, which move to their new names. Anything else that imports the old names probably needs a search too. The main check is that the build succeeds with no remaining references to the old names. Beyond that, a test should pin down behaviour: the JSON parsers still fill AppLink entries from the spb_, ma_ and pb_ keys, and PromoRotator still skips entries whose package is installed.